The service page's content blocks no longer compile. The attachment list and the hide/show view helpers now sit under other packages, and the pager's action listener now hands over a non-null transition name. Tapping an image on a service page must keep opening the file, with no watermark.

ContentBlockAdapter imports AttachmentList from `attachment` and hide/show from `extensions`. Those now live in `app.attachment` and `app.ui2`, so I point the imports there. The bigger change is AttachmentPagerAdapter.ActionListener. Its onAction now takes `transitionName: String` rather than `String?`, so the override for ImageContentBlock no longer matches and has to switch to the non-null type.

The listener's onFileClicked still takes a nullable name, and downstream code probably treats null as "no watermark". A service image has none, and the pager now passes an empty string in that case. So I map empty to null with `ifEmpty { null }` instead of forwarding "" and letting it show up as blank watermark text. I add a short comment saying why. A test should open a service page and tap an image, then check that onFileClicked gets null rather than "" and that the file opens. The new ServicesTest around the custom service page is the natural place for that.